Creating a PIN currently succeeds locally even when the server rejects the device registration. The PIN gets stored and the flow reports success while the server knows nothing about it. A server error should surface as a failure so the user isn't left with an unregistered PIN.

Right now the register flow in CreatePinRepository calls apiService.registerDevice with a CreatePinRequest and ignores what comes back. Then it sets UserInfo.pinToken to the hashed PIN and emits Unit. A network failure probably throws, but the return value is discarded, so registerDevice most likely returns a Retrofit Response. An HTTP error such as a 4xx or 5xx would then come back as an unsuccessful response rather than an exception. Nothing checks it, so the local token is saved even though registration failed.

I'll keep the response and check isSuccessful. If it is false, I throw retrofit2's HttpException(response) before touching UserInfo. That makes an HTTP error reach the collector the same way other Retrofit errors usually do, and the existing error handling can probably treat it uniformly. I also need to confirm that registerDevice really does return Response. A test should register against a server that fails the request, then assert that the flow throws HttpException and that pinToken stays unset.